The tutor screen can get stuck or crash. If launch data is missing or its biz type matches no count request, later taps are ignored because the busy state is never released. A record response with no sentence text, or fewer timing entries than audio clips, crashes the screen. A second record response without a resume in between adds its fragments to the previous ones. Cancelling a challenge does not stop the pending audio downloads, and a compose wait can stay marked as in progress after a failure or cancel. Each of these should recover cleanly.

`beginRequest` uses `TutorState.paused` as a busy flag. It sets the flag and then leads into `requestCountByBiz`. That method returns early when `tutorEntity` is null, and its switch falls through to a `default` that only breaks. Neither path clears the flag, and no request is sent, so no failure callback will clear it either. The screen then ignores every later tap until something else resets it, such as `onResume`. I clear the flag on both paths and extend the comment in `beginRequest` so it also covers launch data that maps to no request.

In the record handling, timings come from `recordEntity.getInfo().getText().getSentence()` and are paired by index with `ans.list`. The block above already checks `text`, but this line calls `getText()` again with no guard. It also indexes `list1.get(i)` with no bounds check. A null text, a null sentence list, or a shorter sentence list throws. The existing comment already says a missing or non-numeric start or duration becomes 0. So the consistent choice is to treat a missing timing entry the same way: I read the sentence list from the local `text` when it is non-null, look up the timing only when `i < list1.size()`, and fall back to 0 for start and duration. I prefer this to skipping the clip or aborting the whole record, because every audio fragment keeps its place and the index pairing with `timeFragments` stays intact.

The same method appends to `audioFragments` and `timeFragments`, which only `onResume` recreates. The comment even notes that two responses without a resume land in the same lists, and that mixes clips from different records. I clear both lists before the loop and update the comment to match.

For cancelling, the code calls `cancelRequests(audioUrls, requestWrapper)`. The audio downloads are probably issued through `requestWrapper2`, so that call cancels nothing. I switch it to `requestWrapper2`, but I still need to confirm where the downloads are started. The `isWaitingCompose` flag also needs care. On the branch that shows state 5 on `composeTask`, and on cancel, the flag stays true. Whatever checks it would then keep acting as though a compose were still pending. I reset it in both places. I should also check the other readers of `isWaitingCompose` to make sure nothing relies on it staying set after cancel.

Edge cases. An empty `ans.list` now leaves both lists empty rather than holding stale data. A sentence list longer than `ans.list` is fine, because extra entries are ignored. A null `ans.list` still skips the loop, but the lists are cleared first. Cancelling with no `composeTask` does nothing, as before.

Tests should check the following. After `beginRequest` with a null entity or an unknown biz, a second call is not ignored. A record whose text is null, or whose sentence list is shorter than the audio list, produces one fragment per clip, with zero start and duration where timing is missing. Two record responses in a row leave only the second set of fragments. Cancelling passes `requestWrapper2` to the cancel call and leaves `isWaitingCompose` false, and so does the failure branch that shows state 5.